Every request goes to the hosts that are written into the API classes, so the app cannot be pointed at a local or test server without editing each of those classes. I want to set the system property `projectx.api.base` to an API base and have calls aimed at the known API hosts go to that base instead, keeping their paths. This must apply to both signed POST requests and plain GET requests. When the property is unset or empty, nothing changes. While in this class, the unclear single-letter client calls should also read as what they do.

Right now `HttpManager` passes whatever URL an API class hands it straight to the client. The signed path puts `url` into `urlBuilder` and appends the signature query. `doPlainRequest` gives `url` unchanged to the GET call. Nothing between the API class and the network can redirect a request. The client calls themselves, `client.c(50000)`, `client.a(3, 2000)`, `client.a(...)`, `client.b(...)`, `client.d(true)` and the trailing `.a(tag)`, are hard to read. Their names are unclear, so at a glance you can't tell a timeout from a retry setting or a post from a get.

The hosts are spread across many API classes, in http and https forms, plus a separate portal host. Changing each class, or adding a build switch that every class has to respect, touches many files and is easy to get wrong. `HttpManager` is the one place every request passes through, and there are exactly two points where a URL reaches the client. So I rewrite there. A small helper checks whether the URL starts with one of the known API host prefixes. If it does, the helper replaces that prefix with the configured base and keeps the rest of the path. Any other URL, for example a third-party address, passes through unchanged. I read the property on every call instead of caching it, so a test can set or clear it between cases.

On the signed path the rewrite has to happen before the signature query is appended. That way the builder gets the rewritten base plus path, and the signing code that follows still runs on the same `urlBuilder`. In `doPlainRequest` I reassign `url` once at the top, so the context and no-context branches both use the rewritten value. For edge cases: an empty or unset property returns null via `TextUtils.isEmpty`, and the helper then returns the URL as-is. A base without a trailing slash gets one, since the host prefixes all end in a slash and the remaining path starts without one. A null URL is returned unchanged. The http and https prefixes are different strings, so each matches only its own scheme. A URL that differs from a listed prefix only in scheme does not get substituted by that prefix, because the match is on the whole prefix.

While I'm in these call sites, I switch the client calls to named methods: `setTimeout`, `setMaxRetriesAndTimeout`, `post`, `get`, `setTag`, `cancelRequests`, `cancelRequestsByTAG` and `setLoggingEnabled`. I still need to confirm that each one resolves to the same overload the old call did, especially the two `post` forms: the JSON one with a null headers argument and content type, and the plain params one. Other files in the project are moving to readable names at the same time, so this class should match them.

A test should call the package-private `toConfiguredUrl` directly. It should cover these cases: each known host prefix gets swapped and the path is kept; a base without a trailing slash gives the same result as one with it; an unset or empty property leaves URLs untouched; an unrelated host is not rewritten; a null URL comes back null. `TextUtils` may need an Android-aware test setup to work off-device. I need to check that before relying on a plain JVM test.